The trip requests repository no longer compiles against the updated local storage and chat envelope APIs. Marking a receipt as read and sending a chat leave request both fail to build. They should compile again and keep their current behavior, so drivers can close receipts and leave chats.

In onCloseReceipt I add the closed id to localStorage.readReceipts with plus, which gives back a read-only Set. The readReceipts property probably now expects a MutableSet, so that assignment no longer type-checks. The simplest fix is to turn the result into a mutable set with toMutableSet() before assigning it. I prefer that over mutating the stored set in place. Reassigning the property is likely what makes the storage setter persist the value, and mutating the returned set in place might never be saved. I still need to look at the storage property to confirm this. The call to readReceiptBehaviorSubject.onNext(id) after the assignment stays as it is.

In sendChatLeaveRequest, ChatEnvelopeDTO.newLeaveRequestWithRequestUUID now names its parameter requestUUID instead of requestId. I only need to rename the named argument. The value passed in is still requestId. Other callers that use the old argument name probably need the same rename. A test should check two things. Closing a receipt keeps the ids that were already stored and adds the new one. The leave message still carries the request UUID.